The change-phone screen in the phone registration flow is broken in three ways. It loads the landscape layout in portrait and the portrait layout in landscape. It does not show the phone number the user just verified. Its "change number" control and back button do nothing. The screen should use the layout that matches the orientation and show the verified number. "Change number" should return to the phone/SMS step, and back should return to login.

Right now getLayoutId picks "ypd_activity_change_phone_register_horizon" when isPortrait is true and "…_vertical" otherwise. The two layout names are swapped. initContent finds the PhoneChangeView, confirm button and PasswordView, but it never fills in the number and never wires a listener on the change view or on backButton. So the screen shows no number and those controls are dead. The previous step, PhoneRegisterFragment, keeps the verified number in its package-level static `phone`. Reading that directly is the simplest option and matches how that fragment restores its own input. I'll set the text from it, have ChangeNumberListener navigate to PhoneRegisterFragment, and point back at LoginFragment, the same as PhoneRegisterFragment's back.

One edge case: `phone` is null until a code has been verified. Reaching this screen should only happen after verification, but I still need to check how setText handles null. A test should pin down the right layout for each orientation, that the view shows the verified number, that "change number" leads back to the register step with the number prefilled, and that back goes to login.